The firmware upgrade screen misbehaves. With no watch stored, opening it crashes. On open it starts a firmware upgrade right away, even when the watch already runs the latest firmware. If the user leaves mid-upgrade, the progress callbacks can crash the app. When opened for a second bonded watch, reconnecting switches to the stored watch instead. Resuming the screen also fires off repeated connection attempts. The screen should open safely without a watch and stay on the watch it was opened for. It should upgrade only when newer firmware is found, and quietly stop updating once it is gone.

Right now `onCreateView` asks the client for the device at `macAddr` and calls `connect()` on it without checking the result. When nothing is stored, `getBleDevice` probably returns null, and the screen dies before it can show anything. Later in the same method `startFirmwareUpgrade(mFirmwareUpgradeListener)` runs unconditionally, so merely opening the screen pushes firmware. The only decision about whether an upgrade is needed sits in the version-check method, and it is broken. It starts `queryDeviceFirmwareVersion`. It then immediately calls `checkFirmwareVersion` with `bandFirmwareVersion`, which may still be null because the query callback hasn't arrived yet. After that it reads `isUpgrade` synchronously. That flag holds whatever an earlier callback left there, not this check's result.

The fix for the ordering is to nest the check inside `onDeviceFirmwareVersion`, so it runs with a real version string. The upgrade start then moves into `onNewFirmwareVersion`. `onLatestVersion` just clears the flag. I'll drop the unconditional start in `onCreateView` and call `UpgradeCheck()` in the already-connected branch instead. Reading the flag after a short delay would only shift the race, so I'm not doing that. I'll guard `mBleConnection = mBleDevice.connect()` with a null check. The already-connected branch becomes `else if (mBleConnection != null)`, so a missing device leads to neither connecting nor querying.

The upgrade continues after the user navigates away, and its listener callbacks keep arriving. Each of them calls `getString(...)`, and `updateTextView` calls `getActivity().runOnUiThread`. Both fail once the fragment is detached. I'll make `updateTextView` return early when `!isAdded()`, and I'll guard each listener callback with `isAdded()` before it builds its string. `onUpgradeProgressChanged` returns early for the same reason, since it formats the percent first. `onUpgradeCompleted` must still call `abortFirmwareUpgrade` and set `isUpgrade` whether or not the screen is attached, so only its text update is guarded. The `onDeviceVersion` callbacks currently call `setText` directly from a BLE callback. They should go through `updateTextView` so the write lands on the UI thread and respects the same guard.

`onResume` loops up to ten times calling `connect()` and checking `isConnected()` in between. Connecting is asynchronous, so the device never reports connected inside that loop. The loop therefore just starts up to ten connections, each showing the dialog and replacing the client, device and connection fields. One `connect()` call is enough, with the state listener handling the result.

`connect()` always overwrites `macAddr` from the stored `"macid"`. A screen opened for a second bonded watch therefore reconnects to whichever watch is stored. I'll read the preference only when `macAddr` is empty, using `TextUtils.isEmpty`. The watch-face screen needs the same treatment, along with the same null guard around `connect()` in its `onCreateView`. The device tab needs that guard too. `connect()` itself still calls `mBleDevice.connect()` without a check. That path is reached only when `onCreateView` or `onResume` found a non-null device, and `macAddr` is now kept, so it should resolve the same device. Any other callers of `connect()` still deserve a look.

Tests should open the upgrade screen with `"macid"` removed and assert that it reaches resumed without crashing. A second test should launch the dashboard with a second watch's address in the intent and open the upgrade screen. It should then disconnect that watch, pause and resume, and assert that the second watch, not the stored one, is connected again. It would also help to pin down that no upgrade starts when the simulated watch reports the latest version.